Global search does not yet show resorts from the user's own history: resorts of their days and trips, those matching the typed query, popular resorts, or their favourites, recent resorts and friends. It also cannot tell whether the search field has focus. These should be available so the search screen can surface personal results.

GlobalSearchState today holds the query, recents and a slow-to-settle flag, but nothing about the user's visited resorts. The view model already combines activities, trips and the resort table into a visited-resort flow, and RecentResortMatcher can turn those into ResortRow matches for a query. Neither has anywhere to land in state. I am adding visitedResorts (db Resort), visitedMatches (ResortRow), popularResorts (ResortDatum), a nullable userLibrary triple of favourites, recent resorts and friends, and a searchFocused flag. All default to empty, null or false, so existing copy calls and tests keep compiling.

userLibrary stays null while picking, meaning "not offered", which differs from an empty triple. I use star-projected lists because the library items come from mixed sources. It is a loose type, but it keeps this state class free of those dependencies. I still need to wire the view model's setState calls. A test should check that a blank query gives no visitedMatches, and that a prefix of a visited resort's name or word produces its row.